The fragment helpers call FragmentManager and FragmentTransaction through single-letter methods such as a(), b() and a(int). Nobody can tell which call pops the back stack, which one replaces a fragment and which one commits. They also don't line up with the named API that the rest of the codebase is moving to. The helpers should use the standard AndroidX fragment method names, keep the same behaviour, and read clearly. That way clearing the back stack, removing, replacing, animating and committing can each be checked and maintained without guessing what each call does.

Every helper in this class talks to the fragment API through names I can't read directly. fragmentManager.a(null, POP_BACK_STACK_INCLUSIVE) has to be popBackStack. a(viewId) is the lookup, findFragmentById, and the bare a() starts a transaction. On the transaction, a(fragment) is remove, b(viewId, fragment) is replace, a(String) adds to the back stack, and the four-int and two-int a(...) calls are setCustomAnimations. The two no-arg commit calls differ: most helpers end with ft.a(), but replaceFragmentAnimated ends with ft.b(). Its catch of IllegalStateException and the comment about skipping the transaction tell me that b() is the state-loss-tolerant commit. So that method should become commitAllowingStateLoss and the others plain commit. Merging them would change behaviour.

The same renaming is happening in the other files that change alongside this one. Timber replaces r.a.a, NotificationCompat replaces j_2, and DaggerIntentService and Observable take over in the FCM service. So I'm swapping each call for its named equivalent rather than wrapping the odd names or adding an adapter. The imports for FragmentManager, FragmentTransaction and Fragment probably need a look to confirm they resolve to the AndroidX classes that have these names.

Mapping overloads is the risky part. I must keep the (String) null cast on addToBackStack and keep the null check before removing. The try/catch should stay as it is, and with commitAllowingStateLoss it will rarely fire. A test should pin down several behaviours. clearBackStack empties the stack inclusively. removeFragment does nothing when no fragment is in the view. replaceFragmentAnimated adds a back stack entry only when backstack is true, and it doesn't throw after onSaveInstanceState. The fade variant sets just the enter and exit animations.